The step player can't open every screen the way the app really opens it. The `open` step only fills extras as String, int or boolean, or as a single bean read from a JSON file. So a screen that reads a double, long or float extra gets a String instead. A screen that reads a list of beans gets no usable beans. Separately, `click` taps views a person could never tap, such as hidden or zero-size ones, so scripts pass when they shouldn't. Scripts should match what the app and a user actually do.

Today `openScreen` works out how to fill each extra from `extraTypes`. That method reads the screen's bytecode, and its app superclasses', with ASM. A string constant followed by `getIntExtra`/`getInt` marks the key as "I", and `getBooleanExtra`/`getBoolean` marks it as "Z". A `getSerializable…` or `getParcelable…` call followed by a CHECKCAST records the cast class name. Anything else falls through to `putExtra(key, value)` as a String. So a screen calling `getDoubleExtra` finds a String under its key and falls back to its default. A screen that casts to a List gets Gson's output for the raw `List` class, which is probably a list of maps rather than beans. The later cast to the bean type then fails inside the screen.

The primitive cases are simple. I'll recognise `getDoubleExtra`/`getDouble`, `getLongExtra`/`getLong` and `getFloatExtra`/`getFloat` in the same way, mapped to the JVM descriptor letters D, J and F so they match the existing I and Z. `openScreen` then parses the value with `Double.parseDouble`, `Long.parseLong` and `Float.parseFloat`. These codes are one character long, so the existing `type.length() < 2` guard still rejects a `@file` given for such a key. That is what I want.

Lists are harder because the element class is erased at the cast. The bytecode only offers it in the generic signature of the local variable the list is stored in. When a CHECKCAST to a type ending in "List" follows a bean read, I remember the key. The next label visited is where that local's scope starts, right after its store, so I map that label to the key. In `visitLocalVariable`, if the variable's start label is one of these and it carries a signature, I replace the entry with that signature. I use `put` rather than `putIfAbsent` so it overrides the raw cast class. `openScreen` then spots a '<' in the type. It takes the class between "<L" and the first ';', and asks Gson for `TypeToken.getParameterized(List.class, element)`. Gson hands back an ArrayList, which is Serializable, so the existing putExtra branch still works. I prefer this to asking script authors to name the element class. The point of the step is that it reads what the screen expects.

There are limits I accept. This needs local variable signatures in the compiled classes, which debug builds normally have. If the list goes straight into a field, or any instruction that resets `list` comes between the cast and the label, only the raw cast class stays, as before. Nested generics such as a list of lists would be parsed wrongly, since I stop at the first ';'.

For `click`, `performClick` fires on any found view, even one that is gone, inside a hidden parent, or never laid out. I'll require `isShown()` and a non-zero width and height, and throw with the view's name otherwise, as a person could only tap what they see. This could break existing scripts that relied on clicking hidden views. Those scripts were not modelling real use, so failing loudly is the point. The class comment and the Javadoc of `openScreen` and `extraTypes` need to describe the new value types, the list files and the click rule.

A test should pin down several things. A screen reading `getLongExtra` should receive a long. A screen casting `getSerializableExtra` to a List of a bean should get real bean instances. A field-stored list should keep the old behaviour. Clicking a view set GONE, or one with zero size, should throw rather than fire its listener.